The feed item's options sheet in FeedOptionView no longer matches the shared dialog helpers it uses. The report/delete list listener and the delete confirmation dialog are written against an older calling style, and they need to be brought in line. Reporting a moment and confirming its deletion must keep working the same way from the user's side: report opens the report page, and delete asks for confirmation first.

FeedOptionView builds the option list and passes BottomSheetListDialog a listener written as a SAM-converted lambda on OnListItemSelectListener. Index 0 routes to "/report/main" with the author uid, content_type 10 and the moment id. Index 1 opens showDeleteConfirmDialog. That method calls DialogUtil.showDialog with positiveText, positiveListener and negativeText. The shared helpers now take confirm, confirmListener and cancel instead, and ProfileReportUtil has already moved to those names with LiveDialogUtil. The listener interface is probably no longer a Kotlin fun interface, since that file uses an object expression overriding onItemSelect(type: Int). So I write an explicit object here too, rather than keeping the lambda.

The behavior stays identical: the same indices map to the same actions, the same bundle keys go out (ReportActivity reads "id", "content_type" and "content_id"), and deleteOpt is still invoked only on confirm and stays null-safe. Other callers of DialogUtil.showDialog still need a look for the old argument names. A test should check that item 0 navigates with those three keys, that item 1 shows the dialog, and that only the confirm button triggers deleteOpt.